The presenter in the order-preparing package goes by an unclear name, `SolbeDorPresenter`, and the name is repeated in every class that depends on it, including the app-level logout flow. The name says nothing about what the class does, which makes dependency lists and logout cleanup hard to read. It should be renamed, consistently across the codebase, to something that says it handles the order being prepared.

In this logout interactor, the presenter from app.order.preparing is injected as `solbeDorInteractor`. During logout it is cleared with `clear()` inside a `runCatching`, alongside the payment, favorites, chat and order-logout cleanups. The name is unclear and tells a reader nothing about the class. It also appears in dependency interfaces, presenters, view models and a DI adapter provider, so renaming it in just one place would leave the codebase inconsistent.

The class lives in the order-preparing package, so I am renaming it to `PreparingOrderPresenter` and each field to `preparingOrderInteractor`. In this file that means the import, the constructor parameter, and the `clear()` call. The call stays wrapped in `runCatching` and keeps its place in the cleanup order. Behaviour should not change. Because injection here goes through constructor parameters and dependency-interface accessors, every accessor such as `solbeDorInteractor()` has to be renamed in the same change, and so do the modules that provide it. Anything missed will fail to compile, so a successful build should be enough to verify it.